Link, like its neighbours, does its null-parameter checks and field equality through unclear short helpers such as l.g_2.e and l.g_2.a. Nobody can tell what these do without chasing them down. The code should use the standard Kotlin runtime intrinsics under their real names, so it is readable and consistent with the rest of the package.

Right now the Link constructor checks url and label through l.g_2.e, passing the parameter name as the message. The equals method compares url and label through l.g_2.a. Both helpers have opaque names. The same pattern shows up across the package: HttpResponse, BitmapCache, FileEntry, IconCache, the dialog handlers, and Snapshot, which uses a separate runtime.Checks helper. From the call sites they behave like null-parameter checks and null-safe equality. So I'm mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics, rather than writing local replacements.

I keep the same parameter-name strings so any failure messages still name "url" and "label". The equals logic keeps its structure: both fields are compared in the same order. The other files need matching edits. That includes switching k.a_2 and k.l_2 to Function0 and Function1, and c.g_2.c to Unit.INSTANCE. A test should confirm that equal Links compare equal, that differing ones do not, and that a null url still throws.